The video player screen's view model no longer compiles against the current SDK. Its playlist, recording-playlist and channel-recordings requests pass Retrofit callbacks whose response type no longer matches what the SDK's MovieManager and CtvManager methods expect, probably because those methods now declare the response body as nullable. The player should build again and behave exactly as it does today: the same data reaches the same LiveData fields, and null bodies, HTTP errors and network failures are handled as before. Several other screens in the app hit the same mismatch and need the same fix.

The view model sends three requests. fetchVideoPlayList calls MovieManager().getVideoPlaylist with the video id, the episodes flag and "ott". fetchChannelRecordingPlaylist calls CtvManager().v1ChannelRecordingPlayList with a record id that may be null. fetchChannelRecordings calls CtvManager().v1ChannelRecordings with a channel id. Each one passes an anonymous Retrofit Callback typed with a non-null body: VideoPlayListResponse, ProgrammeRecordingPlaylistResponse and List<EpgChannelProgramRecord>. On success each reads response.body(). On failure each prints the stack trace and wraps the throwable in ApiError for _apiError, so observers get the same error type they get for HTTP errors.

The build breaks because Retrofit's Callback is a Java interface with an invariant type parameter. If the manager methods now take Callback<X?>, a Callback<X> does not satisfy that parameter, and Kotlin rejects it. The same shift probably explains why AdultFragment and MovieListFragment also need nullable callback types, so I treat this as an SDK-wide change in the callback signatures and not as a local quirk.

The simplest fix is to write X? in each anonymous object's supertype and in the Call and Response parameter types of both overrides. I could instead wrap the SDK call in an adapter that turns Callback<X?> into Callback<X>, or cast the callback. An adapter would add an extra layer over every call site. A cast would be unchecked and would hide the mismatch instead of stating it. Matching the declared type is also honest about what Retrofit does: response.body() was already nullable, so nothing gets less safe and the body-handling code needs no edits.

The edge cases are the null-body paths, and they must not drift. In fetchVideoPlayList, a successful response with no body still overwrites the previous value with null. fetchChannelRecordingPlaylist assigns response.body() directly to _recordingData, so a null body becomes null there too. In fetchChannelRecordings, a null body leaves the previous list in place and does not clear it. Those branches stay as they are. The epgChannelProgramRecordId is still passed through unchecked. Besides this file, the other screens with the same pattern need the same treatment. ChannelViewModel moves its ad fetch to a SecureCallBack with explicit onSuccess and onFail, and onFail must still post the sections. Other call sites that the compiler flags will need a look too.

A test should show first that the module compiles. Beyond that, with a fake manager or a mocked Call, it should pin down what lands in the LiveData fields. A successful null body should set the playlist field to null and the recording playlist field to null, but should leave the channel recordings value unchanged. A thrown failure in each of the three requests should put an ApiError wrapping that throwable into _apiError.